The watermark info dialog does not edit the same settings as the rest of the watermark screens. It keeps a view model of its own, so whatever the user changes there never reaches the watermark screen or the style dialog, which both work on the parent's instance. The dialog's click, logo-picker and close handlers live in separate Java classes and cannot reach the dialog's state or redraw its previews. Back should apply the edits and close the dialog exactly once. A picked logo should still redraw the previews.

Today WatermarkInfoDialog extends AssistantBaseFragment and gets its view model from a plain viewModels<WatermarkSettingsViewModel>() call. That scopes the view model to the dialog itself. The watermarkInfo lazy wraps settingsViewModel() in a WatermarkInfo, so every edit lands in a view model that nobody else reads. WatermarkStyleDialog already scopes its view model to requireParentFragment(), and its comment says it shares the parent's instance. The watermark screen is now moving to the same parent-owned view model, which its comment calls the host's. The info dialog is the one place left behind, and that is why its edits get lost.

The first fix is to pass ownerProducer = { requireParentFragment() } to the view model lookup, the same way the style dialog and the watermark screen do. I am also moving the dialog to BindingAssistantFragment, like the other two. The new base probably declares stackViewModel as a property, so getStackViewModel() becomes an override val with a getter that still returns settingsViewModel(). requireParentFragment() throws if the dialog is not nested in a fragment. That is the same assumption the style dialog already makes.

The Java handlers in app.watermark (WatermarkClickListener, WatermarkDialogAction, LogoPickCallback) are each built with the dialog and an int that picks the action. To use them, the dialog needs plain public members they can call. These are getWatermarkInfo, getSettingsViewModel and updateWatermark, which forwards to updateWatermarkViews. updatePreviewBitmap picks renderPreview when watermarkInfo().frame.enabled is true and renderSingle when it is false. setPreviewSize and updateLayoutSize wrap setFrameSize and renderPreview, and the width and height ratio getters expose the existing 0.72 and 0.68 values. I could have copied the handler logic into Kotlin lambdas, as the old result listener did with { updateWatermarkViews() }. But then the same behaviour would live in two places, and the Java side is what the other dialogs already call into. So the logo result listener now gets LogoPickCallback(this, 0) instead of a lambda, and optionSize comes from WatermarkDialogAction(this, 3). I still need to confirm that action 3 really returns a WatermarkProperties built from the current info. The cast will fail at first access if it does not.

The text and logo row actions go through WatermarkClickListener with indices 7 and 6, called with a null view. I need to check that those listeners never touch the view argument. startLoading sets the dialog's app bar as the action bar. It takes a nullable AssistantAppBarLayout, so setActionBar has to tolerate null.

Back is the subtle case. Closing through WatermarkDialogAction(this, 0) applies the settings and starts dismissing. While the dialog is still shown, a back press can reach onBackPressed again, and without a guard that second press would close the screen underneath. A closing flag returns early on the second entry and prevents this. The flag is never reset. That is fine as long as a closing dialog never comes back, and it is a new instance on each show.

Other files move together: WatermarkFragment and WatermarkStyleDialog change base class and expose getSettingsViewModel through JvmName, and there are extension properties mapping the dialog's names onto the model fields. Tests should pin down four things. The info dialog and its parent must resolve the same WatermarkSettingsViewModel instance. Two back presses in a row must run the apply-and-close action only once. A WATERMARK_LOGO picker result must redraw the previews. updatePreviewBitmap must render the frame preview when frame.enabled is true and the single preview when it is false.